PageLogCallback still uses snake_case parameter names, `log_data` in the constructor and `error_code` in `onError`, which clash with the camelCase style used elsewhere. They should follow the project's Java naming conventions and match the sibling callbacks, with behaviour left exactly as it is.

PageLogCallback takes the log payload as `log_data` and copies it into the `logData` field. Its `onError(String error_code)` logs the error under `PageAccessLogReporter.TAG` and stores `logData` under "PAGE" in LogStore. The only problem is naming. These names break camelCase, and `error_code` suggests the string is a code, when the listener interface probably just passes a message. I'm renaming the constructor parameter to `logData`, which means the assignment needs `this.logData` to refer to the field. The `onError` parameter becomes `error`.

This is part of a wider naming cleanup. ClmLogCallback gets the same renames, and other ResultListener implementations such as NewsCallback also switch to `error`, so the callbacks read alike. Parameter names don't affect callers, so no call sites need to change. The risk to watch is the constructor. If `this.` is missed, the parameter assigns to itself and the final field is never set, which the compiler would flag. A test only needs to show that a failed request still saves the original log data under "PAGE".